Composable lambda classes such as InsetsPaddingModifier implement a three-argument function interface under the unclear name ph.f_2, with a method called c. They should implement the standard Kotlin Function3 and its invoke method instead, so that Kotlin callers and tooling recognise them as ordinary three-argument functions.

InsetsPaddingModifier currently implements ph.f_2 and overrides c(Object, Object, Object). The body casts the first argument to t2.q_2, the second to the composer h2.p_2, and reads the third as a Number. The behaviour is fine. The trouble is that the type is unclear. Code that expects a Kotlin Function3 cannot accept this class without ph.f_2 being bridged somewhere, and the name c says nothing. Other classes such as ScaleOffsetUpdater, LabourDayItem and RefusedSettingsButton follow the same pattern, so I am moving them all together.

I will change only the supertype to kotlin.jvm.functions.Function3 and rename c to invoke. The body stays as it is. I keep the raw Object signature rather than adding generics, because the casts already handle typing and the change stays small. Because every class drops c, I still need to check whether any remaining caller invokes .c on these objects or relies on ph.f_2. A test should check that the modifier passed as a Function3 still pads the content as before.